In MainEntry.setValue and the ValueEntry constructor, the integer that identifies a medi is named as an id, yet the javadoc and field comments say it is the medi's position in the medi-list. This mismatch invites callers to pass a medi id where a position is expected. The parameter names should say "position" so the naming matches the documented meaning, with no change in behaviour.

Today setValue(int value, int mediId, int mediCount, List<Integer> authorsAccepted) documents its second argument as "position of the medi". It stores that argument in two places: as the pos of a new ValueEntry, and narrowed to short in slot 0 of the entry array added to mediPosAndAuthors. ValueEntry has the same mismatch. Its field pos is commented "position of the medi in the medi-list", but its constructor parameter is called id. Every name around the value says position, only the parameter says id, and that is the misleading part.

I'll rename the parameter to mediPos in setValue, including its javadoc, and to pos in the ValueEntry constructor. The short casts, the valueCount increment and the array layout stay exactly as they are. Parameter names are not part of Java call sites, so callers compile unchanged. I'd still check that the callers really pass a list position and not an id. Any existing tests should keep passing, since nothing observable changes.